The juvenile red fragment still sends its backend requests over plain HTTP. That covers the young red listing, the entry types and the entry divisions. The rest of the app's Match and Register calls are also moving to HTTPS. This screen should reach the same backend endpoints over HTTPS too, with the same parameters, so it stays consistent with the others.

Each of the three request methods in this fragment builds a fresh HttpUtil with its own task id: 66 for young_red, 67 for entry_type and 65 for entry_division. It then posts a RequestParams to a hard-coded absolute URL that starts with http. The young_red call also sends type, type_id and nickname. The cause is simply the scheme in those literals. I'm changing only the scheme and keeping host, path, task ids and body parameters exactly as they are, so onRefresh(int, Object...) routing and parsing are untouched.

A shared base-URL constant would be cleaner. Every other screen I'm touching, though, still inlines its full URL, and those literals don't all use the same host. Centralising them belongs in a separate change. Other activities and fragments get the same scheme edit, and I still need to sweep the project for any remaining http literals. A check should confirm the three URLs use https and that responses still arrive under task ids 65, 66 and 67. The backend's certificate setup and HttpUtil's TLS handling probably need a look as well.